The song-info array in MusicParamStore is built lazily: a volatile field, a null check, and a lock on the class object. That is a lot of ceremony for one cheap, empty container. The getter should always return the same array, with no locking and no null state to reason about.

Right now getMusicMenuAndSongInfo uses double-checked locking. The field is volatile, it starts null, and the first caller creates the SparseArray inside a block synchronized on MusicParamStore.class. Every later caller gets that same instance. The laziness buys nothing, because an empty SparseArray is cheap. Meanwhile the lock is taken on the class object, which is shared with anything else that locks on MusicParamStore.class. I'd rather make the field final and build the array when the field is initialized. The JVM's final-field guarantees then give every thread the same fully built instance without volatile or a lock, and the getter shrinks to a plain return.

I keep the getter's signature and the same-instance behavior, and update its doc comment to say the array is created with the store. Direct reads of the field probably no longer need to handle null, but that still needs a look. The array's contents are no more thread-safe than before, since SparseArray itself isn't synchronized. A test should check that repeated calls return the same non-null instance, including from several threads.